The project's logging facade is moving to a new class, and the privacy manager still logs through the old one. Its log calls should go through the facade the rest of the codebase now uses, with the same messages, levels and tags. The agreement-version query and the CAS logout must keep behaving exactly as they do now. Otherwise this class falls out of step with the migration and may stop compiling.

Today `PrivacyManager` logs in three places, all through `Logger.Companion`. The failure callback of the agreement-version query logs an info line and hands `null` to the listener, the same as for an empty version list. The CAS logout callback logs an error with the response code on failure and passes `null` to `callBack`. On success it logs "onSuccess" and passes the response object through. In both logout branches the callback is null-checked first. The neighbouring network, router and pickup-point classes are moving from `Logger` to `LogManager`. Their call shapes (`Companion.logInfo`, `Companion.logError`, `LogFacade.logInfo`) stay the same, so I plan a straight swap of the import and the receiver here too. I prefer that to keeping an alias or a wrapper around the old class, which would leave two logging entry points alive.

Alongside, I import `AppUtils` from `com.jallevio.client.framework.utils`, as the network and router classes do. `PackageUtils` is still imported here, so I need to check which call sites still depend on it before touching it. I also need to confirm that `LogManager` exposes a `Companion` with the same `logInfo` and `logError` signatures. The log text, tags and callback values must not change. A test should check three things: a failed agreement query yields `null` to the listener, a failed logout yields `null`, and a successful logout forwards the object. A null `callBack` must not throw in either logout branch.